On the social page there is no way to like the playing video: no like button is wired up. Separately, when a like count arrives, its number stays hidden even though its row is shown. Users should be able to like a video and see the current count.

Right now onCreateView hides mTextViewNumber and never brings it back. The count callback sets the text and makes mFrNumber visible, but the number view inside it stays GONE, so the row appears empty. Making mTextViewNumber visible next to mFrNumber fixes that. The like button is missing entirely, so I find fr_button_like, cast it to NetworkImageView the same way as the YouTube button, and on click send loader 17 through sendRequest with mCallbackLike. I set its image with setImage(v, "41", mBtnLike, R.id.fr_like_root, false) instead of a fixed drawable. That way the liked and not-liked icons come from the server, and the Checklike result can switch them. I still need to check that the field, callback and loader are declared and that the callback swaps the image to the "over" variant.

The test should check that the count's text view is shown and reads "0". It should check that the button first shows the plain icon, and that a click sends Addlike and switches to the over icon. A second click should not revert the image. After leaving the tab and coming back, the count should read 1 and the button should still look liked.